The wallpaper picker screen (ThemeActivity) does not line up with the image-loading library and the support ViewPager it depends on. Its loader, display options, loading callbacks and pager adapter methods use short, unclear names such as `d_2`, `a()` and `b()` that do not match those libraries' public APIs. As a result the screen probably does not build against them, and its overrides do not hook into the real callbacks. The screen should page through every bundled wallpaper, show and hide the loading spinner, and report load failures. It also needs to be testable under Robolectric alongside the lock settings screen.

Today ThemeActivity calls everything through names I cannot map to anything public. The singleton loader is `d_2.a()`. The options builder is `com.b.a.b.c_2.a_2` with a chain of overloaded `a`, `b` and `c` calls. The listener is `com.b.a.b.f.c_2` with three methods all called `a`. The adapter overrides `a()`, `a(ViewGroup, int, Object)` and `b()`. Because those overrides carry `@Override`, the compiler rejects them as soon as the real ViewPager PagerAdapter and the Universal Image Loader types are on the classpath. That is why I think the screen probably does not build against them. The comments already describe the intent: one shared static loader, options built once, RGB_565 to halve memory for full-screen images.

The fix is to spell out the library's real API at each call site. For the loader that means `ImageLoader.getInstance()` and `displayImage(...)`. For the options it means `DisplayImageOptions.Builder` ending in `build()`, and for the callbacks a `SimpleImageLoadingListener`. For the adapter it means the actual PagerAdapter names: `getCount`, `destroyItem` and `saveState`. I could instead keep the short names and add thin wrapper classes under them. That would preserve a vocabulary nobody can read and add a layer for no gain, so I am not doing it. The lock settings activity has the same problem with the loader and with its Rx chain, so I am moving both screens to the real names together.

The mapping needs care wherever overloads share a name. Two listener methods were both `a(String, View, ...)`, and the third argument tells them apart. The one taking `Bitmap` becomes `onLoadingComplete` and hides the spinner. The one taking the fail reason becomes `onLoadingFailed`, and the two-argument one becomes `onLoadingStarted`. `failReason.a()` feeds a switch over enum constants like `IO_ERROR`, so it becomes `getType()`. In the builder, the ambiguous pair is the two int calls with `R.drawable.a1`. I treat the first as `showImageForEmptyUri` and the second as `showImageOnFail`. Either way a missing or failed page falls back to the first wallpaper. The boolean calls follow the builder's order: `resetViewBeforeLoading`, `cacheOnDisk`, then after the scale type and bitmap config, `considerExifParams`. The fade-in displayer keeps its 300 ms.

On the adapter side, `getCount` must keep returning `imageIds.length`. `destroyItem` must keep removing the view that `instantiateItem` returned, otherwise pages leak into the container as the user swipes. `saveState` keeps returning null, so the pager keeps no state across restores.

Some things still need a look. The static `imageLoader` field is filled at class load, which only works if the loader is configured before first use, probably in the application class. Since `getInstance()` returns one shared singleton, a test that calls `destroy()` in teardown leaves the static field pointing at an instance that must be re-initialised before the next test. I also want to confirm that the Robolectric tests can load resources through "drawable://" URIs.

Tests should cover the following:
- The pager's count equals the number of bundled wallpapers.
- A displayed page ends with its spinner hidden and an image set.
- Pressing a page's apply button hands the expected resource id to WallpaperManager. That needs a small shadow, because the stock one does not load on the SDK in use.
- The destroyed page's view is removed from the container.

On the lock settings side, tests should check that the stored image id or path drives the background through the loader.